The bookmark tab's new-folder action still depends on the old team-sharing bookmark model and the old queries result types. The rest of the Query Manager has moved to the shared tree nodes and the new bookmark store. This listener needs to follow, so that creating a folder from the current selection keeps compiling and working against that model.

Right now NewFolderListener reads the controller's primary selection as a BookmarkNode. It keeps the user's confirmed choice in an AtomicReference of BookmarkResult, taken from t3.eldanex.gui.queries. The controller's getPrimarySelection now returns a TreeNode, as NewQueryListener already expects. The folder tree and the drop target work with BookmarkFolder and BookmarkTarget from t3.eldanex.gui.store. So the old imports no longer line up with what the controller and the target-chooser hand back. I'm swapping the imports to TreeNode and to store.BookmarkFolder and store.BookmarkTarget, and retyping selectedItem and the reference to match. I'm not wrapping or adapting the old types, because the neighbouring listeners have already dropped them.

The callback contract stays as it is: a value is stored only on confirm, and it counts only if the callback ran before chooseTarget returned. The null-selection path and revealItem stay untouched. The rest of the method, where the reference is read and a folder is built, still needs a look to check that it compiles against BookmarkFolder; it may use getFolderId where it used getParentId. A test should confirm that a folder created under a selected node lands in that node's folder, and that cancelling creates nothing.